The rate card data model is getting its tracking-map field renamed from trackArgs to trackParams, and its JSON payload field from data to content. StructuredTextPresenter still reads trackArgs. It needs to follow the new name so the build passes and comment-detail click tracking keeps carrying rate_id.

Today the click listener in StructuredTextPresenter does several things on a tap. It opens targetUrl. If currentData.trackArgs is non-null, it puts rate_id from content into it. It sets the next page's spm-url. Then it calls RateTrackUtil.trackClick for "CommentsDetail" with currentData.trackArgs. The model's tracking field is being renamed to trackParams across the rate cards; InteractFooterView and CardHeaderView already use trackParams. Once the old name is gone, this file stops compiling.

The fix is a pure rename of both references. Null check, rate_id write, spm-url and event name all stay as they are. I'm not adding a fallback or alias for the old name, since a second field would split the tracking state. The put still writes into the model's own map, so rate_id stays there after the click, the same as in ActionBarPresenter. Other presenters that still use trackArgs probably need the same rename, and I should check for them. A test should confirm that the CommentsDetail click passes a map containing rate_id.